The shared registration view model exposes the chosen device under two different property names. Some step fragments read `registerDeviceModel` and others read `selectedDeviceModel`. Every step should read the chosen model from one consistently named property, so the flow is easier to follow and harder to wire up wrongly.

Today this connect fragment switches on `viewModel.registerDeviceModel`. It creates an `ActionViewModel` only for an `FD350Model`. For a null model or any other model it throws an `IllegalStateException`, whose message either says the model is null or names the model's class. Other steps do the same check, but some use `registerDeviceModel` and some use `selectedDeviceModel`, so the same idea has two names. I'm settling on `deviceModel` and pointing every fragment at it, which includes the FD303, FD350, switch and thermostat steps. Keeping two aliases would leave the confusion in place.

The logic stays the same. The same model types are accepted, and the null and wrong-type branches keep the same exception messages, including the "RegisterDeviceModel" wording. The view model property itself still needs renaming, and any remaining uses need a check. A test should pin down that an FD350 model builds the action view model, and that null and foreign models throw with the same messages as before.